The app launcher in our Robolectric harness builds its own MAIN/LAUNCHER intent and takes the first matching activity. We want it to start the app the way the system does: ask the package manager for the package's launch intent, so the right entry activity starts.

Right now `launch()` creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app package. It calls `queryIntentActivities` and takes `.first()` of the results. It then rebuilds the component from that activity's `packageName` and `name`. The double-bang and reassignment are clumsy. The main problem is that this copies, by hand, the resolution the platform already does in `getLaunchIntentForPackage`. It also throws on `first()` if nothing resolves. I'd rather use the platform's own launch intent for the package so our entry point matches what a launcher would start.

So I replace the whole construction with `getLaunchIntentForPackage(app.packageName)`. That fits the nullable `intent` variable the loop already expects. If there is no launch intent, we get null, the `while (intent != null)` loop just doesn't run, and we no longer throw. The loop still relies on `intent.component!!`. The platform's launch intent normally has an explicit component set, but I should check that Robolectric's package manager sets one too. A test should check that launching opens the manifest's launcher activity.